The streams section of the playback settings only lets me pick the stream auto-play mode. A regex-match mode exists, but there is no way to type the pattern it should look for. So choosing it cannot actually target streams such as "HD" ones. I want to see the current pattern in the streams section and edit it in a small dialog with a save action. The pattern should be stored alongside the mode, so the stream screen auto-plays the first stream that matches it.

Today StreamSection shows one dialog-backed row, the auto-play mode. It is driven by a remembered boolean and BooleanToggle.StreamAutoPlayModeDialog, and it is followed by the playerSwitch rows for reusing the last link, next-episode autoplay and preloading. PlayerSettings already carries streamAutoPlayRegex, but nothing in this section exposes it.

I'll copy the mode row's pattern. A second remembered boolean backs a "Stream regex" SettingsRow whose value is the current s.streamAutoPlayRegex, and tapping the row opens a Dialog. Inside the dialog sits a single-line OutlinedTextField bound to a remembered draft, seeded from the stored regex. A save row, labelled with R.string.action_save, calls onChange(s.copy(streamAutoPlayRegex = draft.value)) and closes the dialog. I keep a draft rather than calling onChange on every keystroke. That way a dismissed dialog discards the edit, and a half-typed pattern never hits storage mid-edit. Because the draft is remembered inside the `if`, it is created fresh from the stored value each time the dialog opens. I don't validate the pattern here. How the matcher treats an invalid regex still needs a look on the stream side.

Persistence lives elsewhere. PlaybackKeys needs a string key for the regex. The settings reader falls back to the default when the key is unset, and saveSwitches writes the key next to the mode. The section docstring should mention the regex row too. The test should choose "Regex Match", open "Stream regex", type a pattern like \bHD through the text field and press save. It should then check that both mode and regex are stored. Finally, opening a stream route with an external page, an SD stream and an HD stream should land on "Films HD", not simply the first playable stream.